Several call sites in this helper, and similar spots across the codebase, cast values to types they already have, such as nullable lists, annotation argument values and cache entries. These casts add noise and hide the real types. Remove them without changing behaviour.

Three places in MultiHelper cast a result to the type it already has. The compile-time value lookup casts the result of getExtensionOrNull to ProtoBuf.Annotation.Argument.Value? before the elvis return. The parameter-annotation path casts proto.getExtension(extension) to List<ProtoBuf.Annotation>?. The memory cache get casts BitmapLruCache.get(key) to CacheEntry? before mapping it to MemoryCache.Value. These casts probably do nothing, since the extension and cache signatures presumably already carry those types. Still, each one is a cast that hides the real type and could mask a mismatch if a signature ever changes.

I'll drop the casts and let inference supply the types. I'll keep the outer casts on primary and secondary, because those are Any-like receivers and do need narrowing. Before removing each cast, I need to confirm that getExtensionOrNull is generic over the extension's value type. I also need to confirm that getExtension on parameterAnnotation yields a list and that BitmapLruCache.get returns CacheEntry?. If any of these is not true, the call site won't compile.

The same cleanup applies elsewhere. There are casts after safeApiCall, a cast on stops.value, repeated ParametersHolder casts once p2 is smart-cast, and insertAdapter casts. Behaviour should stay the same. A compile check plus the existing tests on resolveValue and cache hit/miss should be enough.